The radio player ignores the playlist's shuffle mode and always plays tracks in order. Tapping the repeat indicator always jumps to repeat-one instead of cycling from the current mode. Starting playback with no playlist loaded fails. Each should follow the playlist's actual state.

In getPlaylistMode the local mode starts as Playlist.ShuffleMode.SEQUENTIAL, so the following "if (mode == null)" branch, which reads from playlist when it exists, can never run. The method therefore always reports sequential. If mode starts as null, that existing lookup takes effect. I still need to check that the rest of the method falls back to a sane default when playlist is null, so callers never get null. The repeat indicator handler has a similar problem: it switches on the constant Playlist.RepeatMode.OFF, so every tap lands in the OFF case and sets ONE_TRACK. Switching on playlist.repeatMode, with OFF when there is no playlist, lets the cases cycle as they were written.

The asset-loading path reads playlist.folder without a null check, which throws when no playlist is loaded. I fall back to STORAGE_KEY as the folder in that case. Whether that constant is the right base path for assets still needs a look. Tests should cover: a shuffle playlist reported as shuffle, repeated taps cycling through the repeat modes, and playback with a null playlist not crashing.